The basic OkHttp client module does not build: it passes a Kotlin Duration to OkHttpClient.Builder's connectTimeout and readTimeout, which want a java.time.Duration. The other client modules that set timeouts the same way need the same fix. The 60-second timeouts must stay as they are.

Right now the client builder adds the network status and logging interceptors, then calls connectTimeout and readTimeout with 60.toDuration(DurationUnit.SECONDS). That value is a kotlin.time.Duration. OkHttp's builder has no overload that takes it. It takes either a java.time.Duration or a long plus a TimeUnit, so the call does not resolve. The smallest fix that keeps the existing Kotlin-duration style is to turn the value into a Java one with toJavaDuration and import kotlin.time.toJavaDuration. The Lusopay module has the same fault with its 20-second timeouts, so it gets the same treatment.

Another option is the (30, TimeUnit.SECONDS) form, which the new Zicket module uses. Here, though, converting leaves the intent readable and changes only the call type. The java.time overload probably needs a suitable minimum API level or desugaring, and I still need to check that. A compile check covers most of this. A small test could build the client and assert that connectTimeoutMillis and readTimeoutMillis equal 60000.